In the skill table, the rank and misc modifier columns color positive values wrongly: what should be green shows up in some other color. When the table is sorted, the colors can also belong to a different skill than the one on that row. Positive modifiers should show dark green, negative ones red and zero black, each matching its own skill after any sort.

The renderer takes the view row it is given and passes it straight to model.accessSkill(row). GenericSkillTable extends MultiSortTable, so once the user sorts, view rows and model rows no longer line up. The color then comes from whichever skill sits at that index in the model, not the one on screen. I will turn the view row into a model row by taking the cell rectangle's location and passing it to modelRowAtPoint. I am assuming that helper gives back the model index for a point, and I need to check its contract in MultiSortTable before relying on it. The second bug is the positive color. Color.getHSBColor(0, 100, 0) reads its arguments as float hue, saturation and brightness, and a brightness of 0 gives black, not green. I want the RGB constructor new Color(0, 100, 0), which is dark green.

The same fix goes into both the RANK and MISC branches. Every case already sets the foreground, so color left over from a reused renderer component is not a concern. A test should sort the table, then check that each row's modifier color follows that row's own skill, with green for positive, red for negative and black for zero.